Each test area (steps, mall, course, account screens) has its own private copy of "read the text of the latest toast". The copies differ subtly. Some prefer ShadowToast's text and fall back to the toast's view, others do the reverse, and one never falls back at all. So tests disagree about what a toast said. We want one consistent way for all tests to read the latest toast's text.

Right now `Steps.toast(part)` idles until its private `latestToast()` returns text containing `part`. That helper takes `ShadowToast.getTextOfLatestToast()` when it is non-empty. Otherwise it walks the toast's view for the first `TextView`. `MallSteps.lastToast`, `CourseSteps.lastToast` and `AccountScreens.toast` each do a variant of this, and they differ. Mall prefers the view's texts and uses the shadow text only when none are found. Course returns the shadow text when the toast has no view, and otherwise goes through `AppDriver.texts`. Account only reads the view. The app's toasts, utilcode's in particular, carry their text in a custom view, so the order of these checks really matters.

I'll put one toast reader on `AppDriver`, which already holds the shared helpers such as `texts`, `idleUntil` and `id`. `Steps.toast` will call `AppDriver.toastText()` both in its wait condition and for its return value. The copies in `MallSteps`, `CourseSteps` and `AccountScreens` go away, along with their now-unused imports. `MallSteps` and `CourseSteps` also lose their private tap helpers, so their callers probably need to move to shared equivalents; that needs a look. The shared reader must handle a null toast, a toast with no view, and an empty shadow text. A test should pin down both kinds of toast: a plain text toast, and a custom-view toast whose text sits in a nested `TextView`.